The composable slots in ThemeDefaults, meaning BookCoverCard's page content and IconActionButton's content, are typed as `i70` and called through its method `e`. That type is opaque. Callers and tests cannot pass an ordinary three-argument Kotlin lambda without going through it. These slots should accept the standard Kotlin three-argument function type so the API is readable and interoperable. Behaviour must not change.

Today BookCoverCard takes a `pageContent` of type `i70` and IconActionButton takes a `content` of type `i70`. IconActionButton calls `content.e(ColumnScope.INSTANCE, composer, flags)`. The page slot ends up in PagerRowContent, which calls `page.e(i, scope, 0)`. The name `i70` is unclear and says nothing about the shape of the slot. Every call site still passes exactly three arguments, a scope or index, the composer, and an Integer of flags. That is exactly Kotlin's `Function3`. I will switch the parameters to `kotlin.jvm.functions.Function3` and call `invoke` instead of `e`. The values passed stay the same, including `contentBits >> 6 & 0x70 | 6`. I could keep `i70` and have it extend Function3. But that leaves the odd name in the public signatures, and callers still could not pass a plain lambda cleanly.

The type travels with the lambdas, so every holder has to change along with the signatures. That means ButtonRestartOrDrag and BookCoverCardRestart, which store the slot in an `Object[]` and cast it back on restart, and also IndicatorContent and PagerRowContent. A missed cast would fail at compile time, because each restart passes the cast value straight to a Function3 parameter. The tests should build `tab` and `icon` as plain Function3 lambdas. They should confirm that the Tab leaves still appear once per page with the right index, and that the Icon leaf renders inside IconActionButton's column, including after a restart. Remaining uses of `i70` elsewhere probably need a look.